When a meeting is scheduled and a pin message is sent, the duration in the pin content is wrong. The start and end times are in milliseconds, and the shown length is off by a factor of a thousand. Invitees should see the real meeting length.

In OrderMeetingActivity, the pin content is built with PinUtil.createPinContent. The duration argument is the difference between CacheManager's meeting end time and start time, divided by 1000 before it is passed to TimeUtil.formatHours. The start time is also passed to TimeUtil.formatTimeSimpleToString, so the cached times are probably epoch milliseconds. If formatHours itself expects milliseconds, dividing by 1000 first shrinks a one-hour meeting to a tiny fraction of an hour. The fix is to pass the raw millisecond difference and let formatHours do the conversion. I still need to check formatHours' signature and other callers to confirm it takes milliseconds.

I would rather fix the call site than change formatHours to take seconds, because other callers may already pass milliseconds. I also need to see how formatHours handles a zero difference or an end time earlier than the start. A test should schedule a meeting of known length and check that the pin text shows that length in hours.